The test helpers are inconsistent. The media-scanner shadow has a name that doesn't follow the usual Shadow naming convention. Each test class also keeps its own copy of the code that writes a sample picture. I want one conventionally named shadow and a single shared picture writer, so the test suite is easier to read and maintain.

Right now the Robolectric shadow for the media scanner is called MediaScannerStandIn. Several test classes register it through @Config(shadows = …) and import it from com.pelledex.gallery: the recycle bin, album, vault, create-folder dialog and album list tests. The name is not the ShadowX pattern that Robolectric shadows normally use, so readers probably won't recognise what it is. I'm renaming it to ShadowMediaScanner and updating every import and @Config reference. Anything I miss breaks compilation, so that check comes for free. The OwnMedia javadoc mentions MediaScannerStandIn by name, so I'll trim that sentence instead of leaving a stale reference.

Separately, MediaTimeLineActivityTest has a private writePicture and ViewerMedia a public one. Both create a bitmap, fill it with a colour, and write it out as PNG, but at different sizes: 32×24 and 64×48. I'll move a single writePicture(File, colour) into OwnMedia and call it from both places. That means one of the two callers probably ends up with a different image size. I need to confirm the timeline and viewer tests don't depend on the exact dimensions, and I'll rerun them to check. Once the helper moves, the now-unused Bitmap, Canvas, FileOutputStream and IOException imports should be removed.